The SupplierFactory supplier in the permission guide hands out the wrong kind of object. Each call creates a generic permission state listener. It should give a fresh notification-permission check tied to the activity, so the auto-close flow can tell when notification access is granted.

Right now SupplierFactory.get() reads PermissionRequestAutoCloseActivity.DEFAULT_FLAG into an unused local. Then it builds activity.new PermissionStateListener() on the activity it was given when constructed. The supplier exists to produce a fresh object for each request. The inner class it builds is the generic listener, though, and the consumer probably expects a checker specific to notification permission. The sibling suppliers are being moved to specific checkers as well: MultiSupplierFactory to StorageAccessChecker, and ClickListenerSupplier to UsageStatsPermissionChecker. So I'll keep the shape the same and only change which inner class gets instantiated. That means a new NotificationPermissionChecker instance on every get(), bound to the stored activity. The Javadoc needs updating to match.

The activity has to declare NotificationPermissionChecker as a non-static inner class. Whether PermissionStateListener still has other users needs a look. It's also unclear whether callers cast the Object that get() returns to a particular type, so I should check them. A test should confirm that each get() returns a distinct NotificationPermissionChecker whose outer instance is the activity passed in.